When a registration succeeds but the response carries no merchant id, the register screen's success handler fails from its finally block. The enterprise application screen should open only when a merchant id exists. Otherwise the register screen should still close cleanly.

In `registerSuccess`, the try block copies fields from the `UserVo` through `!!` chains. The inner catch logs and swallows any null from those chains. The finally block then builds a Bundle with `it.data!!.merchant!!.id!!` and starts `EnterpriseRegisterActivity`. If the merchant or its id is missing, that throws inside the finally block. The exception escapes before navigation and before `finish()`, so the register screen stays open and the crash the inner catch was meant to prevent happens anyway.

I could fall back to a default id, but then the application would be sent for merchant 0. So I use a safe-call chain with `let`: navigate only when the id exists, and always call `finish()` afterward. The doc comment also needs updating, since navigation is no longer unconditional. A test should cover two cases. A response with a merchant id starts the activity with that id in the bundle. A response with no data or no merchant finishes the screen without starting the activity and without throwing.